Sending the gzipped JSON request body in MultiTypeCallback does not work reliably. The payload should be fully encoded and flushed into the gzip stream before try-with-resources closes it, so the server gets a complete body instead of the request failing with a 400.

Right now the payload goes through JsonObjectEncoder's encode, then close, and only then is flush called on encoder.jsonWriter. Flushing after the encoder is already closed is backwards. If close shuts the underlying JSON writer, the later flush probably throws. That exception is neither a ConnectException nor an UnknownHostException, so it falls into the branch that maps to 400. The comment above the flush says the flush exists to push buffered JSON into the gzip stream before the trailer is written, and that only makes sense while the encoder and its writer are still open. The encoder API seems to be changing alongside this, so the close-based sequence and the jsonWriter field both need a look.

I will write the payload with encodeValue and then call checkNotDetached as a sanity check on the encoder's state, where close was called before. After that I flush through encoder.writer. Closing stays with try-with-resources on the gzip stream, so nothing is closed twice or too early. The other JsonObjectEncoder call sites probably need the same update. A test should gunzip the written body and check that it parses back to the original payload. It should also check that a plain write error still maps to 400 and a connect failure to 500.